On the "can't charge" exception report screen, the submit button's enabled state is decided in two places, and the rule used for text edits may not match the rule used when images change. Typing in the description should give the same enabled or disabled result as adding or removing a photo. One rule, applied on both paths, avoids a button that is wrongly enabled or wrongly disabled.

Right now the textChanges stream on etException maps each new text to "text non-empty and imagePaths non-empty" and pushes that boolean into btSubmit.setEnabled. Image changes go through updateSubmitState, as the comment says. So the enable rule lives twice. If updateSubmitState checks anything else, such as a selected charging order or a trimmed description, the button flips depending on which input changed last. I'd rather have one source of truth than copy the condition into the mapper. So the text subscriber should simply call updateSubmitState and let it read the current text and images. That makes the Func1 map and its import unnecessary. The bindUntilEvent(DESTROY) binding stays, now typed on CharSequence.

I still need to check updateSubmitState. It should read etException's current text itself rather than expect a parameter, and it should be safe to call on the first emission, since textChanges emits the initial text straight away. A test should check that typing text with no image leaves the button disabled. It should also check that adding an image and then clearing the text disables it again, the same as removing the image.